The game screen's view no longer builds against the current lyric and game renderers. It imports the singer and game renderers from packages they no longer live in. It passes the song name where the game renderer now wants the session id, and it reads the lyric position through a getter call. Its start-time and end-time comparisons, and its earliest and latest singer picks, go through helpers with unclear names. The renderers also read the timing delays by names the view doesn't offer. I want the view to compile and behave as before.

Right now GameView imports SingerRenderer from drawing and GameRenderer from engine. Both types have moved. The lyric-side renderer is now game.lyrics.SingerRenderer, and the game-level one is app.animation.SingerRenderer. Both are called SingerRenderer, so I import the second one under the alias GameRenderer. That keeps every existing use of GameRenderer inside the view readable and avoids a name clash, and I don't have to rename the renderer field's type or the construction call. The alternative is fully qualifying one of them at each use site, which is noisier.

The two comparators call un.a_2.d, and the layout step picks singerEnd and singerStart with un.a_2.j and un.a_2.i. What those helpers are is unclear. From the call sites they read as a three-way compare plus a max-by and a min-by with a comparator. The standard library already has exactly that in compareValues, maxOf and minOf, so I switch to those and drop the dependency. One edge case deserves a check. Kotlin's maxOf and minOf with a comparator return the first argument on a tie. I should confirm the old helpers broke ties the same way, because two singers with equal lastLineEnd or firstLineStart could otherwise pick a different SingerLayout. The existing note stays true: reduce still throws on an empty singers list, so the caller must never hand over an empty configuration.

The game renderer's last constructor argument now expects the session identifier, not the song name, so I pass configuration.sessionId. I still need to look at GameConfiguration to be sure that field exists with the right type. The outro lambda is untouched: it still reads outroCallback when it runs, so a later setGameConfiguration still changes which callback fires. The score overlay now reads renderer's lyricPosition as a Kotlin property rather than calling a getter. The null check stays, and so do the truncating toInt and the "SCORE: " text.

The renderers read the timing constants under camel-case names and getter-style functions, so the companion needs to expose those alongside the existing upper-case values. I add read-only properties for the animation, long, phrase and tick delays, and functions for the short, medium and long delays. One of these collides. A property named longDelay compiles to a JVM getter called getLongDelay, which clashes with an explicit getLongDelay function. So I give the function a different JVM name while keeping its Kotlin name, which is what Kotlin callers use. The short and medium functions have no matching property, so they need nothing extra. The upper-case values themselves stay as they are.

Other call sites move in step. The game activity now drives this view through resetRenderer and drawFrame, and observes differently named view-model streams. The dialog base class moves onto DialogFragment and DiffUtil. Those changes live in their own files, but I should check that every caller of the view's public functions still matches after the rename of the renderer types.

For tests, I want the comparators pinned down: an earlier firstLineStart sorts first, and a later lastLineEnd sorts last. With several singers, singerStart should be the earliest starter and singerEnd the latest finisher, including a tie case. I want a check that the score text appears only when showScore is true and the lyric position is non-null, and that it truncates a fractional value. A small test should also read each companion delay through its new name and match the upper-case value.